When a BCP parameter request names an object whose instance byte is 0x80 or higher, the BACnet listener builds an object identifier with a negative or zero instance instead of 129 through 256. High-numbered objects then cannot be addressed. The byte should be read as unsigned.

Today the listener takes the object type from the first byte of parameterBuffer, either the calendar type 6 or one of the others, and computes the instance as parameterBuffer[1] + 1. Java bytes are signed, so the byte widens to a negative int whenever its high bit is set. The comment even states the outcome: 0x80 through 0xFF map to -127 through 0. That is a sign-extension bug, not intended behaviour. Instances above 128 produce a bad or zero instance in BBacnetObjectIdentifier.make.

The fix is to mask the byte with 0xFF before adding one. The full range 0x00–0xFF then maps to instances 1–256, and low values behave exactly as before. I'll update the comment to match. Nothing else in the shown code depends on the signed value, so the trace log simply reflects the corrected identifier.

A test should pin down the boundaries. Byte 0x00 should give instance 1, 0x7F should give 128, 0x80 should give 129, and 0xFF should give 256.